On Android 13 and newer, the web page's image chooser never gets past the permission check. The app still waits for the old storage permissions, which the system never grants there, so users can't pick an image to hand to the page. Newer devices should ask for, and accept, the permissions that actually apply to them.

Right now `checkPermissions` has its own hardcoded list: CAMERA, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `getRequiredPermissions` also returns those same four when the SDK is 31 or higher. From TIRAMISU onward the two storage permissions are never granted, so `hasPermissions` always returns false there. The fix is to make `getRequiredPermissions` the single source of truth and have `checkPermissions` call it, so what we request and what we check can't drift apart. I'll raise the branch threshold to `Build.VERSION_CODES.TIRAMISU` and return CAMERA plus READ_MEDIA_IMAGES there. READ_PHONE_STATE goes away in that branch, since the chooser doesn't need it.

With the new threshold, SDK 31 and 32 fall into the else branch, so I need to confirm that branch still lists the right permissions for those versions. The manifest probably needs READ_MEDIA_IMAGES declared, which still needs a look. The existing chooser test in `WebTest` grants the old four permissions. It should instead grant only CAMERA and READ_MEDIA_IMAGES, and still see the chosen image reach the page. That pins down that the modern set is enough.